Several TaskDao methods name their id parameter lessonId, and TaskDaoImpl.getLiveTicketInfo names it courseId, yet callers pass a task id. Comments exist only to explain the mismatch. The parameters should say what they hold, so readers and implementers stop mixing up task, lesson and course ids.

In TaskDao, getTask, getTaskMedia, getLiveTicket, getLiveTicketInfo and getOpenCourseLiveTicket all take a lessonId. The interface Javadoc admits that these receive the taskId TaskServiceImpl passes in. getTestpaperInfo already calls its parameter taskId, so the interface isn't even consistent with itself. TaskDaoImpl.getLiveTicketInfo goes further and names the same value courseId, with its own comment saying it is really the taskId. That is dangerous in getTaskMedia, which takes a real courseId next to the id, so two ids sit side by side with one of them misnamed.

I'll rename each of these parameters to taskId. I'll also cut the interface comment down to the note about the explicit token, and drop the courseId note in the implementation. I'm choosing that over keeping the comments, because comments that explain a wrong name are weaker than a correct name. Java parameter names don't affect overriding or callers, so behaviour doesn't change. The value still goes into LessonApi.getLiveTicketInfo the same way. No test change is needed. The other TaskDaoImpl overrides probably still use the old names and should be checked for consistency.